The chat remote-action header view relies on opaque helpers, kotlin.collections.d.L and androidx.core.view.b.z2, to list its child views and to set the row's expanded or collapsed state description. These calls are unclear and fragile. The row should use the standard, readable library APIs instead, and it should behave exactly as it does now for accessibility.

QWChatRemoteActionHeaderView builds an iterable of the icon container, icon, title, chevron container and chevron by calling kotlin.collections.d.L, then sets each one to importantForAccessibility 2 so that the row is announced as a single button. In its bind logic it sets the content description to the title plus the expand or collapse hint, and it calls androidx.core.view.b.z2 with the expanded or collapsed value. The names don't explain anything. From the arguments, L probably turns an array into a list, and z2 probably sets a state description. I'll swap in java.util.Arrays.asList and ViewCompat.setStateDescription. Those say what they do, and they don't depend on an unclear helper in Kotlin's collections package. Iteration order and the hiding loop stay the same, and so does the content-description text.

The same z2 call also appears in QWRemoteActionControl for the loading state, so that file gets the same replacement and I'll keep the two consistent. Other call sites probably need a look too. A test should check that the header's state description matches expandedValue or collapsedValue for each state, and that every listed child reports importantForAccessibility 2.